The data-binding implementation classes don't name their constructor arrays and parameters the same way. Here `FragmentDayScheduleBindingImpl` calls its view array `data`, and other classes use different names again for the same thing. This makes the binding classes harder to read side by side. The naming should be consistent, with no change in behaviour.

The private constructor of FragmentDayScheduleBindingImpl takes an Object[] named `data`. It casts slot 0 to the LinearLayout rootContainer and slot 1 to the RecyclerView eventsRecyclerView before handing them to super. In the FragmentWelcomePage binding, the public constructor already uses `bindings` for the same array. Calling it `data` here is just an inconsistency. Renaming the parameter to `bindings` makes this constructor match. I'm doing the same rename in ContentProfileBindingImpl's constructor, and alongside it renaming the onFieldChange argument to `object` and giving the awkward boolean locals plainer names elsewhere.

This is a pure rename. The indices, casts, field comments and the dirtyFlags initialisation stay exactly as they are. The risk is missing a reference, so every use of the old name in the constructor body has to be updated. Since the parameter is private and local, nothing outside the class depends on its name. There's no behaviour to test beyond the project still compiling and the schedule screen still binding its two views.